When a BLE link is opened with custom read and write characteristic UUIDs, incoming data from the custom read UUID is silently dropped. Outgoing writes also still go to the default write characteristic. Messages should be filtered and sent using the UUIDs the link was opened with, so devices with non-default characteristics work.

Today the onMessage callback compares the incoming uuid against Constants.uuidCharRead. It ignores the uuidCharRead value the connection was opened with. Unless the two match, listeners never see the data. The send path has the same problem: it always passes Constants.uuidCharWrite to BlueControl.sendMsg, regardless of which write UUID the link uses. The filter is a one-line fix: compare against the uuidCharRead argument, which the listener closure already captures. For writes, I'll call the sendMsg overload that takes no UUID. I expect it to use the first write UUID of the builder the link was opened with, which keeps the choice with whoever set up the connection. I still need to confirm that this overload exists and behaves that way.

One edge case is a builder that has several write UUIDs. Only the first is used, which is fine for now. A test should open a link with a non-default read UUID and check that listeners get its data while other UUIDs are filtered out. A second test should check that a send goes to the configured write characteristic, not to Constants.uuidCharWrite.